The home-screen Robolectric test class for SimpleLauncherActivity has become hard to read. Every test threads an activity reference through helpers, repeats long view lookups and casts, uses a small interface just to read one top margin, and repeats the same drag-then-check-state steps. The same screen and behaviour should be covered in a shorter, more uniform style that matches the other launcher test classes, so that the tests are easy to scan and extend. Nothing the tests currently pin down about start-up, paging, help, package changes, panels or back handling should be lost.

Right now each test calls start, which returns the activity, and then passes that activity into static helpers such as page and wallpaperPixel. Almost every assertion looks views up with activity.findViewById and casts them inline. The status-bar margin check goes through a private ViewGroupMargin interface whose only job is to cast layout params and read topMargin. Panel tests hold a CustomPanelLayout, drag on it with panel.getWidth() - 10 as x, and then call getPanelState separately. The result is noise rather than missing coverage, so this is a tidy-up and not a behaviour change.

I plan to keep the activity under test in a field, home, that start sets. Then page(position), a generic view(id) and wallpaperPixel need no activity argument. A small tap(grid, position) replaces the repeated findViewHolderForAdapterPosition(...).itemView.performClick() chains. The margin check becomes a direct cast to ViewGroup.MarginLayoutParams, and the interface goes away. I considered keeping the static helpers with an activity parameter, since the code already works that way, but a field fits better. Tests like the help one restart the activity and then only care about the newest instance, and start simply overwrites home.

For the panel I want drag to always target slidingPaneLayout and return the resulting PanelState. Assertions can then be written as assertEquals(EXPANDED, drag(300, 5, 200)), with the PanelState values statically imported. When I only need the current state, after onBackPressed or losing window focus, a drag with no vertical travel such as drag(100, 300, 300) reads it without moving anything. I will send only DOWN and MOVE. The panel probably settles its state on the move itself, but I need to check that the EXPANDED and COLLAPSED assertions still hold without an UP. A fixed x of 300 replaces panel.getWidth() - 10. Whether 300 still lands in the right-hand zone that opens the control centre depends on the Robolectric window width, so the control-centre assertions have to confirm it.

The no-apps-yet case shrinks to a few lines. I can fold it into the end of the paging test by clearing AppGlobals.allApps and calling start(false), then checking for the ProgressDialog and the four pager items. Some weaker or redundant checks can go: the isFinishing check after back, the control-centre argument check (replaced by a check that the control-centre frame holds a ControlCenterFragment), and the settings class-name assertion before receiveResult. assertTrue(x == null) becomes assertNull, and the imports collapse to wildcards, as in the other test classes.

Set-up installs the same 25 apps, com.example.appa through appy. A char loop from 'a' while c < 'z' covers exactly that range. Labels switch to lower-case letters, and no assertion depends on them. LauncherTestApps.install no longer returns a ComponentName, which is fine because set-up ignored it. The counts the tests rely on (four pager items, two dots, four dock apps, twenty apps on page 1, nineteen after removing appa) must stay the same.

The tests should still pin down full-screen start on the saved wallpaper, which changes on page 0. They should also cover the page and dot counts, launching appb on tap, hidden dots and dock on the last page, and help showing once. The same goes for package remove and add, the panel slides and notification listing, the swipe preferences disabling the panel, back returning to page 1, and the settings and notification-access results.